The notification list screen does nothing on loading or on errors. It only reacts when data arrives, so failures leave a blank, silent screen and there is no loading feedback. The screen should show loading, the list or an empty state, and failures through the same result handling the other list screens use.

Right now setupObserver in ListNotificationActivity collects viewModel.notificationFlow and chains onLoading, onSuccess and onError on each state. Only onSuccess does anything: it stores the response in viewModel.notifications and calls renderListNotification. The loading and error lambdas are empty, so a failed request, or an empty result with no empty view, just leaves the screen as it was. I can get proper loading, empty and error behaviour by handing each state to the shared handleNotificationResponse helper in app.notification, passing the activity. That is better than filling in the three empty lambdas here and repeating logic the other list screens probably share.

The state gets cast to ApiResponse. I still need to confirm that the flow's state type really is an ApiResponse, or the cast will throw at runtime. I also need to check whether the helper sets viewModel.notifications and calls renderListNotification the way the old success path did, because other code may read that field. A test should check that each state reaches the right UI: a loading indicator, rows or the empty view, and an error message.